The password listener is untyped. Each auth view forwards password wishes through its own differently named method: onPasswordWish, dispatch or dispatchWish. Views should bind the listener and their container feature to their own Wish type and share one forwarding method name. That keeps password wishes type-checked per screen and the views consistent.

Today CreateAccountViewImpl implements a raw InputPasswordListener. It creates its feature with an untyped ContainerFeature.create() and forwards through onPasswordWish to feature.acceptPasswordWish. AuthHomeViewImpl does the same job through dispatch, and the second-step view already uses the generic form but names its method dispatchWish. Because the listener carries no wish type, nothing ties a PasswordWish to the feature that consumes it. The method names have also drifted apart across screens.

I'm making the listener generic over the view's Wish. Each view interface then extends it with its feature's Wish. The implementations take PasswordWish<in Wish> and forward to feature.subscribe. I'm using contravariance (in) rather than an invariant type, so a wish written for a supertype can still be passed. The same rename applies to AuthHomeView and the second-step view. The ContainerFeature API needs matching changes, and any remaining callers of the old method names probably need a look. Tests should confirm that a PasswordWish handed to subscribe reaches the feature's stream for each view.